The home screen components don't build against the rest of the app. They still use the old names for the item's image URL and cache key, and the old model type and field for the featured header's category line. They also construct several small helper and restart objects by names the project doesn't use for them. Every composable here should keep its current behaviour, so the home rail, cards, chip row, exit dialog, update pill and feature header render and recompose as before. Only the references should change, to the model fields and helper classes the project actually defines, so the screen compiles and can be run again.

Several composables in HomeComponentsKt follow the same pattern. They remember a value or build a restart lambda by constructing a named helper class, with a trailing int that selects which body runs. The scale layers pass 0, 1 and 2 to ScaleLayer, and the sync pill passes 0 and 1 to SyncStateBlock. The card reads item.imageUrl and item.cacheKey. profileAvatar takes a TrackAvatar and uppercases its category field with the locale. These names probably don't match what the project defines now: the item model appears to expose posterUrl and mediaKey, and the header model appears to be HomeFeature with a kicker line. So the file has to be pointed at the existing names.

I'm choosing to switch the references rather than reintroduce the old names as aliases or wrapper classes. Aliases would leave two names for one thing and hide which class really carries each body. I'm mapping one to one: ScaleLayer becomes GraphicsLayerAction, FocusRequestEffect becomes ReleaseCoroutine, ItemListRecomposer becomes ChipRowLambda, RenderLambdaThree becomes LayerAction, ExitAppAction becomes DismissActions, PinEntryContent becomes ComposableDelegate, SyncStateBlock becomes ComposableRecomposer, and RailItemLambda becomes ComposableAction. Each keeps exactly the arguments and selector it passes today. The selectors matter most. If the scale layer's 0, 1 or 2, or the pill's 0 and 1, moved, the wrong lambda body would run silently, so I'm keeping each value where it is.

GraphicsLayerAction probably wants a runtime.FloatState, while scale is held under a broader type. I'm casting at the three construction sites. The remember key stays composer.f(scale), so the cached layer is still rebuilt whenever scale changes or nothing is cached yet. For the card image I'm changing both the key and the seed together. The state is keyed on posterUrl combined with mediaKey, using the non-short-circuit |, and seeded from posterUrl. If only the key moved while the seed still read the old field, or the reverse, the two would disagree.

profileAvatar keeps its parameter name and the wide and minHeight slots. It now takes a HomeFeature, and the uppercase line reads kicker with the same locale argument. The comment says that argument is Locale.ROOT, which keeps "live" from becoming "LİVE" under a Turkish default. The restart lambda receives the same trackAvatar, wide, minHeight and changed as before. The exit confirm action is still remembered against context alone. It probably ends up driving the new exit dialog, which finishes the activity on confirm. The focus effect is still built only when nothing is cached, so it keeps referring to the first remembered focusRequester.

Other files have to line up with this. The model classes must really carry posterUrl, mediaKey and kicker, and each renamed helper's constructor must accept these argument lists in this order. IdleSaveStatus now exists as a SyncState singleton, so the early return in the pill still compares against IdleSaveStatus.INSTANCE. Any caller that built a TrackAvatar for profileAvatar probably needs a look as well.

A test should first pin down that the file compiles. It should check that the scale layer built with 0, 1 and 2 runs the matching body in each composable. It should check that the card's image state resets when either posterUrl or mediaKey changes, and is seeded from the new posterUrl. It should check that profileAvatar renders the kicker uppercased independent of a Turkish default locale. Finally, each restart scope should recompose with the same arguments, including the pill's 0 and 1 variants and the actualModifier the chip and rail items really used.